The RGB colour dialog that the options menu opens for the two document colours is a class named af$1. The name says nothing about what the class does. It also takes an OptionsMenu argument in its constructor that it apparently has no use for. The class should get a descriptive name and a constructor that takes only the three channel values. Callers and tests should read clearly, and the dialog should not depend on OptionsMenu.

OptionsMenu builds the colour dialog in two places. Both pass this as the first argument, followed by the red, green and blue channels split from Document.getColor1() or getColor2() with shifts and masks. They then set mode to 0 or 1. In commandAction the dialog is recognised by an instanceof check, cast, and its red, green and blue fields are recombined into the packed colour. The class name af$1 is unclear. The constructor's OptionsMenu parameter appears unused, since the dialog's javadoc says mode is what tells OptionsMenu which colour it edits. I still need to confirm that no body line stores or reads the options argument before I drop it. I'm renaming the class to ColorDialog and reducing the constructor to the three channels. A different idea would be to keep the parameter and actually use it, for example to call back into the menu. That would tie the dialog to the menu for no gain, because the command listener already receives the dialog and reads its fields.

Everything that names the type has to change together. That means both constructions, the instanceof check, the cast, and OptionsTest, which looks the dialog up by class through Editor.shown. I'll search the project for any other reference to af$1. Behaviour must not change: same title, same channel values, same mode handling. The existing settingsSurviveARestart test should keep passing unchanged apart from the type name. That pins down that the renamed dialog is still found, takes key input, and saves the colour.